The title-and-subtitle holder still derives from the in-project BaseViewHolder, while the rest of the binding code is moving to the standard androidx data-binding base. It should sit on ViewDataBinding so that it works with generic bounds and adapters that now expect that type.

TextViewHolder3 extends BaseViewHolder and calls super(view, 0, holderParent). It then stores the two AppCompatTextView references as final fields. Elsewhere, fragment type bounds, BindingViewHolder and the mapBindings calls are being switched to androidx.databinding.ViewDataBinding. A holder left on BaseViewHolder would probably no longer satisfy bounds like T extends ViewDataBinding. It also could not be wrapped by a BindingViewHolder that now takes a ViewDataBinding. So I am moving the superclass rather than adding an adapter or keeping both hierarchies.

ViewDataBinding's constructor takes its arguments in a different order: the component (here HolderParent) first, then the root view, then the count 0. The super call has to be reordered to match. Passing HolderParent where the binding component is expected is what QuizOptionsBinding is also doing, so I follow that. Whether HolderParent is actually accepted as that argument still needs a look. Subclasses of TextViewHolder3 should need no change, since the constructor signature stays the same. A test should check that a subclass can be passed where a ViewDataBinding is required, and that titleView and subtitleView still hold the views passed to the constructor.